The guide and info dialogs in SoundEffectActivity give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and linters flag it as a magic number. All three places that build a dialog_guide dialog should state the intent plainly, as a named transparent color. Visible behaviour must stay exactly the same: the rounded or custom dialog layout shows with no opaque window frame behind it.

The activity builds a Dialog from R.layout.dialog_guide in three places: the first guide dialog, a second guide dialog, and the info dialog that sets its title to R.string.info_info_text. Each one removes the title feature and then clears the window background with new ColorDrawable(0). The int 0 is the ARGB value for fully transparent black, so the result is correct. The problem is readability. The literal hides the intent, and someone might "fix" it to a visible color, or wonder whether it is a resource id.

I'll swap each literal for android.graphics.Color.TRANSPARENT and add that import next to the existing ColorDrawable import. Color.TRANSPARENT is the constant 0, so rendering does not change. I could pull the three copies into a shared helper, since they are nearly the same. But that is a larger refactor than this clean-up calls for. I could also use a transparent color resource, but that would mean touching other files for no gain. I'll keep the three call sites as they are and only change the argument.

Only the first site checks getWindow() for null. The other two call it directly. I'll leave that difference alone, because this change is only about the color value. Those two unguarded calls probably deserve a look separately. No other files need to change. There is no logic to unit-test, but a quick manual or UI check should confirm that each of the three dialogs still shows without an opaque frame around its layout. That check is the behaviour worth pinning down.